The block test's biome check fails whenever any biome other than plains has vegetal decoration features, for example from other registered mods or vanilla features. It should only confirm that the generated flower feature lands in plains and nowhere else, without depending on unrelated features.

Right now the test loops over every biome in ForgeRegistries.BIOMES. It asserts that the VEGETAL_DECORATION feature list has exactly one entry for plains and none for every other biome. That is far stricter than the behaviour under test. Any biome that legitimately carries its own vegetal features, or that other registered content decorates, breaks the assertion even when our flower generation is correct. What matters is where our specific feature ends up, not how many features each biome has overall.

So I keep one count check on plains, expecting exactly 1 in its vegetal list, and take that entry as the flowers feature, as the test already does. Then I loop over all biomes and assert that the list contains flowers only when the biome is plains. That pins down both directions: the feature is present in plains and absent everywhere else. It does this without assuming other biomes have empty lists. The later world-generation checks stay as they are.